The talking-homework screen lets its web page read the user's token through the BHWEB bridge. The web view follows links inside itself, so a page on some other site that the homework list links to can read that token too. Only pages on the homework list's own origin (same scheme, host and port) should get the token. Any other page should get nothing, and closing the screen through the bridge should keep working.

Right now `shouldOverrideUrlLoading` loads every URL in the same `webView`. `JavaScript.getToken()` returns `Token.getTokenJson()` no matter which page is calling. I don't want to block off-site navigation, because the list may link elsewhere on purpose. Checking the URL in `shouldOverrideUrlLoading` alone would miss redirects and loads that don't go through it. So I'll keep a `pageUrl` field and update it in `onPageStarted`. `getToken` then returns the token only when that URL has the same scheme, host and port as `ResBox.getInstance().getTalkingUrl()`, and null otherwise. The bridge runs on its own thread, not the UI thread, so the field is volatile. I also set `pageUrl` to the full token URL before the first `loadUrl`, so the first page can call `getToken` before `onPageStarted` has fired.

Edge cases. `Uri.getPort()` gives -1 when no port is written, so an explicit default port won't match an implicit one. That is strict but acceptable. A page URL with no scheme or host compares false, since `equalsIgnoreCase(null)` returns false. The talking URL itself is assumed to have a scheme and host; I still need to check that, because a null there would throw. The test drives the web view client: it follows a link to another site, fires `onPageStarted` with the last loaded URL, and asserts `getToken()` is null. The existing test should still show that the own page gets the token and that `pop` finishes the screen.